The cast manager class and its methods carry opaque single-letter names (d, a, c, d), so calling code and tests are hard to read. The cast manager type and its menu-button and UI-counter calls should have descriptive names everywhere they are used. Behaviour should stay the same.

Right now CastController holds a static field of type d, fills it lazily from d.getInstance() inside initialize, and hands it out through getCastManager, which returns null until initialize has run. Callers such as MdCastActivity then call a(menu, id), c() and d(). Nobody can tell from those names that they add the media route button and raise or lower a UI counter. The fix is to rename the type to VideoCastManager and its methods to addMediaRouterButton, incrementUiCounter and decrementUiCounter. The alternative of leaving the names alone and adding comments at each call site would spread the confusion around instead of removing it.

The logic must not move. initialize keeps its null check, getCastManager can still return null, and every caller keeps its null guard. This includes onResume and onPause, which call the manager before the superclass runs. Every import of the old type has to change, including CastTest and BrowseTest. The menu resource holder is being renamed from Menu2 to MenuIds in the same pass. Other references to the old names probably still exist elsewhere and need a search. A test should show that getInstance still returns a single instance, that initialize does not replace a manager that already exists, and that the menu still inflates only when a manager is present.